Looking up a user by login or by record number hands back the metadata cache's own UsrHead object. When a caller changes that object, the cache changes too. For example, a failed USRGETINFO LOGIN attempt can leave bob's cached row altered. Lookups should give callers their own user record, so that nothing they do to it reaches the shared cache.

Today getUsrHeadForUsrLogin and getUsrHeadForUsrRecno return the instance stored in dic().usrByLogin and dic().usrByRecno. Every caller shares that instance. A USRGETINFO path that sets fields on the returned UsrHead, such as its login, and then fails with a duplicate-usrlogin error probably leaves the dictionary holding the changed values. Later lookups then see a user that was never stored. I want each call to hand back an independent copy. The simplest general way is a deep copy with commons-lang SerializationUtils.clone. That should work because the mpi classes appear to implement java.io.Serializable, though I should confirm UsrHead does. It also avoids writing a field-by-field copy that would quietly drift as UsrHead grows. clone passes null through, so a missing user still gives null. The null-userId guard on the login lookup stays as it is.

The group, relationship and other getters still return shared objects. I am leaving them alone for now, though they may need the same treatment later. Serialization costs something on every lookup, which seems acceptable for user lookups. The test should run a LOGIN on bob as alice and expect error 8007. A following USRGETINFO should then still return UsrHead:bob unchanged.